Moving between the train-detail screens (details, stoppages and station map, ticket price) loses any data that the previous screen had received but does not pass on explicitly. Coming back up the chain can then leave a screen without context it needs. Every forward and back hop should carry along all of the incoming extras.

Today DetailsStation builds each outgoing Intent from scratch. This covers the map button that opens DetailsStationMap, the back key, and the Up case for android.R.id.home, which both rebuild TrainTimeDetails with FLAG_ACTIVITY_CLEAR_TOP. Each one copies only a handpicked set of fields: name, key, from and the rest. Any other extra that reached this screen is dropped, so the chain back to TrainTimeDetails probably arrives without state that an earlier screen put there. Adding each missing field by hand would be fragile. The better fix is to start each Intent with putExtras(getIntent()) and then apply the explicit putExtra calls. The explicit values still win where keys overlap, and unknown extras simply ride along.

The same pattern has to go into DetailsStationMap, TrainTimeDetails, TicketPrice and TicketPriceDetails. Otherwise one hop breaks the chain again. A test should walk forward through stoppages and the map or ticket price, then come back with both back and Up. It should check that TrainTimeDetails still receives its original "key" and any extra it started with.